The event-list code passes events around as raw, untyped lists. Callers such as the home-screen widget have to cast every element to DaysEvent by hand, and the compiler gives unchecked warnings. Event lists should carry their element type, so these casts and warnings go away and a wrong element type is caught at compile time.

In the recently-events widget provider, `DaysEventDao.queryByCategory(-1, 1)` returns a raw `List`. The provider takes the first element with an explicit `(DaysEvent)` cast before reading its flag and title. This is the same raw-type pattern used across the app: the DAO's `queryByCategory` and `getUpcoming`, the adapters, the async load tasks, the notification receiver and the Parcelable creator all handle plain `List` or `Object`. I could silence the warnings with casts or `@SuppressWarnings` at each call site, but fixing the source is cleaner. I will make the DAO return `List<DaysEvent>` and let the type flow outward, so each consumer can drop its cast.

Here, that means declaring `daysEvents` as `List<DaysEvent>` and reading `get(0)` directly. Behaviour stays the same. The null check and the `size() > 0` guard remain, so a null or empty result still shows the empty text. Nothing new needs testing beyond a clean compile with no unchecked warnings and the widget still showing the first event.